The market news list fragment talks to its image loader and its list adapter library through one- and two-letter names such as `a`, `b`, `d`, `f`, `g`, `h`, `b_2`, `c_2` and `e_2`. Nobody can tell from the code what these calls do. Paging, empty views, row removal and click handling are hard to read, review or change safely. The fragment should use the libraries' documented public names, so it reads like ordinary Glide and BRVAH code. What users see must not change: paging, dividers, comment counts, thumbnails and dismissing rows all behave as they do now.

Today the fragment builds a `NewsAdapter` that extends `b_2<NewsBean, c_2>` and overrides a method called `a`. It wires up load-more, child-click and item-click listeners through overloads that are all named `a`. In `loadNews` it calls `adapter.a(list)` on page 1 and `adapter.a((Collection) list)` on later pages. After appending it calls `g()` when exactly 10 items came back and `f()` otherwise. It calls `d(view)` to show the no-data layout, whether the load succeeds or fails. The popup actions call `b(position)` and then `notifyDataSetChanged()`. Images go through `e_2.b(e_3).b(url).b(options).a(view)`. What `e_3` refers to is unclear. It is probably the adapter's context.

The problem is only readability. Every call uses opaque names, so the code can't be checked against the libraries' documentation. The overloaded `a` hides whether a call replaces the data or appends to it. From the surrounding logic, I read the roles as follows. `a(list)` replaces the data and `a(Collection)` adds to it. `g` and `f` are load-more complete and load-more end. `d` sets the empty view. `b(int)` removes a row and `h()` returns the data. On the view holder, `c` is `getView` and `a` is `setText`. The Glide options chain `d`, `c`, `p` looks like placeholder, error and dontAnimate, since both drawables are `loading_img`.

I'll rewrite the calls directly against the public API. That means `Glide.with(mContext).load(...).apply(...).into(...)`, `BaseQuickAdapter` with `BaseViewHolder`, a `convert` override, and the named listener interfaces `OnItemChildClickListener` and `OnItemClickListener`. I could instead wrap the opaque calls in small local helpers with readable names, or just add comments next to them. Either way the unclear types would stay and the real interfaces would still be unusable. Renaming to the library's own vocabulary is the only option that makes the code self-explanatory.

Behaviour must stay exactly the same. Page 1 still replaces the data. Later pages still append, and paging stays open only when the returned list has size 10. If a final page happens to be exactly 10, that still costs one extra request, as it does now. Both the success path and the failure path still set the no-data view inside their try/catch. Row removal still uses the position captured at click time and is still followed by `notifyDataSetChanged()`. In `convert`, the divider check compares `helper.getAdapterPosition()` with `getData().size() - 1`, unchanged. The comment label is still hidden when the count is zero or below. The thumbnail card is still hidden when the thumb list is empty, and only the first thumbnail loads. The thumbnail load keeps its lack of request options. The existing comments stay, because they describe behaviour that does not change.

The same migration is needed wherever these names appear. `Recommend_Info_Fragment`, `CommonVideoFragment` and `InvitePersonActivity` use the same imports and the same call patterns. Probably other files do too, so a project-wide search for the old imports is worth doing. I also need to confirm that the build's Glide and BRVAH dependencies expose `RequestOptions`, `apply` and `mContext` under these names.

A test should pin down the observable behaviour. Loading page 1 replaces the list, and page 2 appends to it. A page of exactly 10 keeps load-more enabled, and a shorter page ends it. A failed request shows the no-data layout. Dismissing a row removes that row. The last data row has no divider. The comment label is gone when the count is 0. An item with an empty thumb list shows no card. Clicking a category 7 item still opens `VideoDetailActivity` with the item's id.